SettingsEvent, the inbound settings event, reaches its JSON library through cryptic short type names. Its field annotations, its untyped plugins field and the Gson instance used for Java serialization all go through these aliases, as do its neighbours such as SettingsAdapter, SessionJoinedEvent and UserAdapter. Nobody can tell what these calls do without looking them up, and the class cannot be read next to ordinary Gson code. The class should use the standard Gson types and methods directly. Parsing, field naming, the serialization round trip and the plugin-presence check must behave exactly as they do now.

SettingsEvent marks every JSON field with an annotation called i63 that carries the wire name, such as "channels", "websiteID" or "socketURL". It holds plugins as a yv1. In readObject and writeObject it takes an oi1 from GsonProvider.getCompactGson(), parsing with b(SettingsEvent.class, string) and writing with g(this). The plugin check looks into plugins.a.containsKey(key). From how they are used, i63 is the serialized-name annotation, oi1 is the Gson instance, yv1 is a JSON object, and a is its backing map. None of that can be read from the names, so I want to write the standard Gson identifiers instead.

The mapping is direct. The annotation becomes SerializedName with the same strings, plugins becomes a JsonObject, and the parse and write calls become fromJson and toJson. For the membership test I use JsonObject.has(key) and not some access to the internal map. The current code reaches into a member field, which is exactly the kind of coupling I want gone, and has() gives the same containsKey answer. One thing to watch is argument order. The old b took the class first and the string second, while fromJson takes the string first and the target class second, so the read call has to be reordered and not just renamed. The cast to SettingsEvent stays, and so does the comment about both sides using the compact Gson.

This cannot be done in one file. plugins is a public field, so anything that reads it as the old type has to follow. SettingsAdapter builds the customization from the "plugins" entry of the incoming JSON with the same aliases, and SessionJoinedEvent and UserAdapter use the same aliases, so they move together. I still need to check that GsonProvider's getters return Gson once the alias is gone, and that any other uses of these names across the project are updated, or the build breaks.

Tests should cover a round trip of SettingsEvent through ObjectOutputStream and ObjectInputStream. The fields should come back, including websiteId and socketUrl, which have no public access, and eventName should be reset. Another test should check that JSON using "websiteID" and "socketURL" still maps onto the right fields. For the plugin check, tests should cover three cases: a key that is present returns true, a key that is absent does not, and a null plugins field does not throw.